In BatteryService, the field holding the geofence result is named `src`. That name suggests a source, not a flag. The value is set from the geofence validity check and passed as the last argument when the battery packet is built. Rename it so its purpose is plain and matches how other services name the same value, with no change in behaviour.

Right now `src` defaults to "V". `checkGeoFlag` overwrites it with the result of `MapsUtils.isValidLocation` only when the dealer geofence has more than two coordinates. When location is still null it falls back to 0,0 with accuracy 0. The value then goes in as the final constructor argument of the packet. The name hides all of that. HeartBeatService already passes a `geoFlag` in the same final position, so `geoFlag` is the consistent choice. The function is already called `checkGeoFlag`, which points the same way.

This is a pure rename of a private field, so nothing outside the class depends on it. I update the declaration, the assignment, the packet argument, and the comment in `checkGeoFlag` that names the field. The default "V" and the more-than-two-coordinates guard stay exactly as they are. A test only needs to confirm that the packet still carries "V" when there are too few coordinates, and the computed flag otherwise.